FunctionAdapter leans on two helpers whose names say nothing. One is the float-state class behind Animator's offset, limit and displayOffset, read through j() and written through k(). The other is the hp1 object, which exists only to re-export the coroutine-suspended marker. Reading the pull-to-refresh damping branch or the remote-config branch means looking up what these helpers mean. I want the code to say plainly that it reads and writes a float value and compares against the standard Kotlin suspension marker. Behaviour must stay exactly the same, including the existing FunctionAdapterTest expectations.

Case 26 in FunctionAdapter handles an incoming delta. If the animator is not locked, it adds the delta to the current offset, floors the target at 0 and stores it. It returns the amount applied. It then sets displayOffset either to currentOffset() or, past the limit, to a damped value. All of this goes through gd8.j() and gd8.k(), which hide a plain read and write. Case 1 passes the suspension marker through by comparing against hp1.COROUTINE_SUSPENDED. That object only forwards kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. SuspendingContinuation does the same comparison.

I'll replace gd8 with a Kotlin class named MutableFloatState holding a single var floatValue. Java callers then see getFloatValue() and setFloatValue(). That is clearer than keeping the class and adding aliases, because j and k would linger as a second way in. I'll drop hp1 and have Java call IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. That uses the standard accessor instead of a local object with an unclear name. The marker is the same instance, so the identity comparisons (!= in FunctionAdapter, == in SuspendingContinuation) behave as before.

The arithmetic must not change. In the unlocked path the target is the offset plus delta, floored at 0, and the return is target minus the offset, read before the write. Past the limit, overshoot is |current/limit| − 1, floored at 0, and the damped value is ratio − ratio²/4. The display is limit times damped plus limit. The locked path still returns 0 and touches nothing. The Animator fields stay @JvmField so Java keeps field access. currentOffset() reads offset.floatValue. The explanatory comment should talk about "the offset" rather than offset.j().

Other code has to follow. The Kotlin support file drops gd8 and hp1. SuspendingContinuation imports IntrinsicsKt. The test switches to setFloatValue() and getFloatValue(). I still need to check that nothing else in the project references gd8 or hp1. The test should keep pinning the same values. From offset 20 with delta −50, the return is −20. From offset 150 with delta 0, the return is 0 and displayOffset is about 100·(0.5−0.0625)+100. With locked set to true, the return is 0.